The list-item models still expose their row type, and flags like "from order detailed" and "replaced item", through Java-style getter/setter pairs, and the models disagree on whether that type may be null. Callers should use plain Kotlin property access, with one consistent nullable row-type property on every list item.

Right now Order and Category keep a private listItemType field and override a getter and a setter around it. AdsSection, BannerSection, CategorySection, ProductResponse and ProductOrderResponse already override listItemType as a property, but typed non-null. The order detail fragment calls setFromOrderDetailed, setListItemType and setReplacedItems on order items and their replaced products. So the list-item contract mixes two styles, and the nullability differs between models.

I'm making listItemType a nullable mutable property across the models. I pick nullable because the Order and Category setters already accept null, so no existing caller breaks. The sections and product responses move from ListItemType to ListItemType?. Order and Category collapse to a single override carrying their existing defaults. In the fragment, the setter calls become assignments to isFromOrderDetailed, isReplacedItems and listItemType, which assumes those flags become Kotlin properties on the product model. I still need to check that model and any other callers of the old accessors. Code that reads the type now gets a nullable value, so the adapter's handling of a null type needs a look. A test should pin down each model's default type, that assignment replaces it, and that after a load the order items carry ITEM_PRODUCT_ORDER and the replaced products carry ITEM_REPLACEMENT_PRODUCT_ORDER.